In the contact list, each entry's model fields are named for the wrong things. The field called "name" actually holds the phone number. The field called "sortOrder" actually holds the colour of the placeholder avatar circle. Anyone reading the adapter or the contact loader gets misled, and the comments in the adapter repeat the mistake. The names should say what the values really mean, so the code is easier to maintain.

Today `ContactsAdapter` draws a contact that has no icon as a coloured circle. The colour comes from `getSortOrder()`, and the loader fills that value with a random entry from `avatarColors`. So it is an avatar colour, not an ordering. The loader also stores the phone number through `setName`. The adapter reads it back with `getName()`, checks that it is not null or empty, and strips spaces and every "+86" before putting it in `phoneView`. The comment next to that code speaks of an "empty name", which is wrong. I'd rather rename the accessors on `SortableItem` to `getPhone`/`setPhone` and `getAvatarColor`/`setAvatarColor` than keep the old names and add more comments. Comments can't stop the next caller from misreading `getName()`.

This is a pure rename, so behaviour must not change. The null and empty check, the string replacement, and the colour passed to `contactView.setColor` all keep their logic. Every caller has to move to the new names: the adapter, `ContactLoadTask`, including the `substring(0, 1)` search-key fallback, and the `AppItemClickListener` badge generation along with its doc comment. I'll rename the `setSearchKey` parameter as well. Whether `compareTo` or other code touches these fields still needs a look. A test should check that a stored phone like "+86 139 1234" shows as "1391234", that an empty phone leaves `phoneView` blank, and that the stored colour reaches the circle.